The hot-search screen's code is hard to read. The tab-badge enum has a cryptic name, HotSearchED, that says nothing about what it represents. The fragment also has a vaguely named local LiveData, `d`, and a view-model variable that is assigned but never used. Please give these clear names and remove the dead binding, without changing how the screen loads rank configs or shows badges.

Right now the fragment's first-load path stores the result of ViewModelProviders.of(this).get(HotSearchViewModel::class.java) in a mutable `appViewModel` that nothing reads. It creates a MutableLiveData called `d`, fires a cached ParseQuery for "RankConfig" into a RankConfigCallback when `d.value` is null, and observes `d` to build the tab list. The observer then marks position 0 with HotSearchED.UPDATE_ENABLE. That enum name is unclear, while its only use is deciding whether getPageTitle in HotSearchFragAdapter appends " •". So I'm renaming it BadgeState, and the adapter's HashMap, getPageTitle comparison and updateBadgeExtend signature follow along. Any other references elsewhere in the project still need a look so the build doesn't break.

In the fragment I'm renaming `d` to rankConfigData. I'm dropping the unused binding but keeping the ViewModelProviders call as a bare statement, because removing it outright would stop the view model from being created. I'm not confident nothing depends on that side effect. The `d.value == null` check on a freshly created LiveData is always true. I'm leaving that logic as is, since this is a naming cleanup and not a behaviour change. No new test is really warranted. An existing check that the first tab title gets the " •" suffix after load would confirm that nothing shifted.